The observer wrapper in this fragment doesn't compile against `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property, but the interface apparently expects a method. It should build again, with equality and hashing still based on the wrapped function, so a new wrapper of the same lambda can still remove a registered observer.

The class currently implements `FunctionAdapter` with `override val functionDelegate` and a getter returning `function`. `equals` and `hashCode` read that property on itself and on the other adapter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method rather than a Kotlin property. If so, the property override matches nothing, and reading `other.functionDelegate` may not resolve either. I will override `getFunctionDelegate()` as a function returning `function` and call it explicitly in `equals` and `hashCode`. I considered only tweaking the property declaration, but the member has to match how the interface declares it, so the explicit method is the direct fix. The behaviour stays the same: equal exactly when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` taken from the function alone.

The same pattern appears in many sibling observer adapters, so each one needs the same override. Three of them declare `override val getFunctionDelegate()`, which is not valid Kotlin and still needs fixing. A test should check three things: two wrappers of one lambda compare equal and share a hash code, wrappers of different lambdas are unequal, and removing an observer through a fresh wrapper detaches the original.